The save routine in SquareActivity works, but its local variables are hard to follow. The copied bitmap is named `bitmap1`, sitting next to `bitmap`. The two output folders are named `contDir` and `contDir1`, which says nothing about which is the app folder and which is the album folder. I want these renamed so the code reads clearly when someone maintains it. Behaviour must not change: the same folders, the same file name format, the same PNG output.

Right now the save path takes the drawing cache of `mainHoldLayout` and copies it to a mutable ARGB_8888 bitmap, because disabling the cache releases the original. It then builds "Rakhi Photo Frames" under external storage and "Saved Album" inside it, creating each one if it is missing. It names the file from a yyyyMMdd_HHmmss timestamp with a .png extension and compresses the copy into it. The logic is fine. The trouble is the names. `bitmap1` next to `bitmap` invites someone to compress the wrong one, and that one may already be recycled. `contDir` and `contDir1` hide which folder is the parent and which is the album.

I'm renaming them to `savedBitmap`, `appDir` and `albumDir`. These names say what each value is, so the comments around them become easier to trust. I'm not restructuring anything, such as pulling folder creation into a helper, because this is meant to be a pure rename with nothing new to review. Every use inside this block has to change together: the `exists`/`mkdirs` checks, the parent passed when building the album folder, the destination path, and the compress call. These look like local variables, so probably nothing outside the method refers to them, but I'll search to confirm. To check it, save an image and confirm the PNG still lands in "Rakhi Photo Frames/Saved Album" with a timestamp name. A failed write should still take the `!written` branch.